In the setup screen, two things go wrong. First, when a device's settings are loaded from stored preferences, the screen can still treat it as a brand-new setting, so loading a stored device behaves as if nothing were saved. Second, on a one-channel device, the channel 1 trigger, max and min labels do not follow the enable state the way the channel 1 radio button does, so they look active or inactive at the wrong times. Both should match the actual state.

When ReadStored succeeds for the selected item, I set _parMode to 2, copy the name and call showTmpSettings, but newSetting_f keeps whatever value it had before. That is probably true from an earlier path that treated the device as unknown, and then the rest of the screen takes a stored device for a new one. The address-based path in the same class has the same gap, so I clear newSetting_f to false in both places before showTmpSettings runs. The else branch, where nothing is stored, stays as it is, because there the flag should remain as set.

The enable routine splits on _tmpSettings.chanel == 2. In the one-channel branch, every channel 2 control is forced off, and the existing comment says only the channel 1 radio button follows enab. The channel 1 trigger, max and min labels (textViewSV05, SV07, SV08) are not touched in that branch, so they keep a stale state. I set them to enab there and update the comment to match. I leave the two-channel branch unchanged. A test should check that loading a stored device clears newSetting_f, and that on a one-channel device those three labels switch with enab while the channel 2 controls stay disabled in both cases.